The main screen, and the other screens that share the player-mode picker and the activity log, use bare integers everywhere. Tabs are 0, 1 and 2, player modes are -1, 0 and 1, and activity type and action codes are things like 1 and 0. Comments such as "type:1" are the only hint at what those numbers mean. That makes the code hard to read, and it is easy to write the wrong number at one of the many call sites. I want these values to have meaningful names and to be used the same way everywhere. Behaviour, and the values stored in preferences and the database, must not change.

Right now MainActivity keeps currMenu as a raw int starting at 0. The home button compares it to 0 and sets it to 0. The tab-switching method picks which of homeLayout, searchLayout and libraryLayout is visible by testing index against 0, 1 and 2, and its switch cases use the same literals. The switch in onResume repeats that mapping. The player-mode sheet treats 0 as vertical, 1 as horizontal and -1 as nothing chosen. onExpanded, both option click handlers, the save button and openPlayer's choice of VPlayerActivity all read or write those literals. ActivitiesItem records get setType(0/1/2) and setAction(0), and trailing comments restate the numbers.

The meaning lives only in comments and in the reader's head. It also has to stay identical across several activities: ChannelDetailActivity, SearchActivity and ChannelListActivity each have their own copy of the player-mode picker and write activity records. ChannelListActivity also uses action 2 for a delete, and the channel screens use action 4 for an add. A wrong literal in any one of them corrupts the stored preference or the activity history without any error. So the fix is to give each family of values a single named definition and reference it at every site.

The code suggests where each set belongs. The player mode is an app-wide preference read through sp.getPlayerMode(), and the main tab indexes are shared with the bottom menu fragment. Both fit in the common constants class, Common. Activity type and action codes describe fields of ActivitiesItem itself, so they belong as static constants on that class: TYPE_VIDEO, TYPE_CHANNEL, TYPE_PLAYLIST, ACTION_PLAY, ACTION_ADD and ACTION_DELETE. I could use an enum or an annotated IntDef instead. But the values go through SharedPreferences and the database as ints, and they are used as switch case labels. Plain static final ints keep those labels compiling and need no conversion at the storage boundary, so I'll use those.

The constants must have exactly the current values: home 0, search 1, library 2; vertical 0, horizontal 1, none -1; type video 0, channel 1, playlist 2; action play 0, delete 2, add 4. Any drift would misread preferences and history rows that already exist on users' devices. The switch statements need the constants to be compile-time constants, or the case labels won't compile. Some edge behaviour stays as it is and should not be "fixed" along the way. An index outside the three tabs still hides all three layouts and leaves currMenu unchanged. In openPlayer, any saved mode other than vertical still falls through to the non-vertical branch. The save handler still shows the horizontal toast only for horizontal and the vertical one otherwise.

Beyond this file, the other activities with the picker and the activity logging need the same replacements. ChannelListActivity needs an import of Common, and probably others do too where it is missing. The bottom menu fragment, and any place that reads activity types for display (the library or history list, probably), still needs a look so that it uses the same names rather than its own literals. I'll grep for setType(, setAction( and getPlayerMode() to find the rest.

Since this is meant to change no behaviour, a test should pin the constant values themselves: each Common and ActivitiesItem constant should equal its current integer. Beyond that, choosing a player mode should save the same int the preference held before, and opening a video, channel or playlist should insert an ActivitiesItem with the same type and action as today. Switching tabs and resuming should still send setUserVisibleHint(true) only to the visible tab's fragment.